The launcher never checks for a newer version. Its version check just moves straight on to the normal start, so someone on an old build is only offered an upgrade if they happen to open Settings. The start page should ask the server for its update record first. If the server's version is newer than the app's, it should show the upgrade dialog, and whatever the user does, the launch should carry on afterwards. If the server has nothing newer, or the check fails, the launch should go on as it does now. The tests should pin both outcomes down.

Right now `LauncherActivity.checkVersion()` only calls `initer()`. I am making it request the `update` API with action `android`. It compares `AppAssist.versionNum` of the app's version against the server's. When the server's is higher, it opens an `UpgradeDialog` whose `closeDialg` calls `initer()`. In every other case, including `onFailed` and `onError`, it calls `initer()` directly, so a dead or odd server never strands the user on the start page.

This puts a network round trip in front of every launch, and that breaks existing assumptions in the tests. `StartTest.laterLaunchWithoutAGoodAccountOpensLogin` read `nextStarted()` right after `setup()`. It now has to `settle()` first, because `initer()` runs only after the response. The shared stub server's update record also has to match the app's version, or every launch test would stop at a dialog. I am adding an `assertNull(ShadowDialog.getLatestDialog())` there to state that. That the app's version and the seed's match probably needs a look in the build settings.

The existing upgrade test in this file relied on the shared seed already being newer, and it faked "up to date" by setting the `version` system property. That can no longer be the setup. I also prefer making the server newer over making the app older, because the launch compares against `AppCommon.getValue("version")`, and I would rather not fake the app's own identity while testing what it is offered. So I am adding a small helper. It copies `stubs/server/seed.json` to a temp file, turns `"update": {"version": "1.0"` into `"2.0.0"`, and starts a second `StubServer` from it through the `stub.seed` property, clearing the property right away. It then points the app at that server. For the pointing I am splitting `Backend.point(StubServer)` out of `Backend.start()`. An `@After` stops that server and points back at `Backend.server`, so later tests in the run are unaffected. If the seed text ever changes so the replace misses, no dialog appears and the test fails loudly, which I accept.

The launch test's main job is to show that the launch is held while the offer is open. After `settle()`, nothing has been started yet and the launcher is not finishing. Next, the dialog's text matches the server's summary, and clicking upgrade downloads the exact bytes in ranges. Last, `waitFor(launcher::isFinishing)` shows that the launch goes on. The other test keeps the Settings paths. `checkVersionForUpgrade` first toasts "已经是最新版本" against the shared server. Against the newer server it shows the dialog with `btn_upgrade`, and `checkVersion()` confirms through the alert's sure button to a non-empty apk.

Two timing details in `upgradeRunsTo` matter. Calling `setBindServiceCallsOnServiceConnectedDirectly(true)` makes the bind connect synchronously. The notification is then posted before the download runs, and I can drop the manual main-looper idle. Also, once the dialog closes, `initer()` may start the next page before the installer intent arrives. So the wait must skip started activities without a MIME type and keep the first one whose `getType()` is set.

I am also dropping the old `apk.delete()` between runs. Each test now produces its own apk through `upgradeRunsTo`, and the second test checks only that the file it gets back is non-empty.